The price-range calculation in GoodsActivity shows the right text, but its variables are named backwards: `minPrice` ends up holding the highest SKU price and `maxPrice` the lowest. The formatting call only works because it passes them in swapped order. This misleads anyone who edits the code. Please make the names match what they hold, without changing the price text users see.

Right now the loop seeds both values from the first entry of `priceList`. Then, for each next entry, it raises `minPrice` when the entry is larger and lowers `maxPrice` when it is smaller. So `minPrice` holds the maximum and `maxPrice` the minimum. The `common_price_range` string then gets `maxPrice` first and `minPrice` second, which comes out as lowest then highest. The comment above that call admits the arguments follow "the order the loop leaves them", and that is a trap. Someone who "fixes" the argument order to read min-then-max would reverse the range shown to users.

I want the names to say what they hold, not another layer of comments. So `maxPrice` should take the larger comparison and `minPrice` the smaller, and the format call should pass `minPrice` then `maxPrice`. The displayed string must stay the same. For the single-price branch the two values are equal, so which one I pass makes no difference.

Edge cases behave as before. An empty `priceList` leaves both at 0 and shows a single price. One entry, or all entries equal, also shows a single price. A test should check that mixed prices give lowest then highest, and that equal prices give the single-price text.